On the password recovery screen, if the server's reply is valid JSON but has no "send" field, the user sees nothing: the spinner disappears and no message appears. The user should get an error message so they know the request didn't work and can try again.

Right now the response handler in PWRecovery parses JsonAnswer and calls getString("send"). It shows feedback only for "user not found" and "1". If the key is missing, getString throws JSONException. The catch block only prints the stack trace. The progress bar is hidden outside the try, so the screen goes quiet with no message. Malformed JSON hits the same catch and fails just as silently.

The simplest fix is a Toast with "Error" in the existing catch block. That covers both a missing "send" and unparseable text without adding a has("send") branch. Any other value of "send" still shows nothing, as the comment says. I'll update the comment to describe the new error case. pb.setVisibility stays after the catch, so the spinner still hides. A test should feed a reply without "send" and assert that the "Error" toast appears and the progress bar is invisible.